Several fields in the main activity and controller code carry names that don't say what they hold. The title-updating runnable is called `activityHelper`. The favorites' access-time map sits behind `clients`. The dialog flags are `dialogShown` and `dialogPending`. This makes the play/title and favorites-timestamp paths hard to follow. The fields should be renamed to describe their contents, with behaviour unchanged.

In `NowPlayingController`, after a station change, the code posts `activity.activityHelper` to the root view in three places. That field is a `TitleUpdater`, so the name hides that it is the runnable refreshing the title. A little further on, the access timestamp for `nextStationId` goes into `favorites.clients.map`. `clients` is a `ClientHolder`, but what it holds here is the station-id to access-time table that `MainActivityController` serializes into "id;time" pairs. I'll rename the fields to `titleUpdater` and `accessTimes` instead of adding wrapper accessors, because a wrapper would leave the misleading names in place.

In the same pass, `dialogShown` and `dialogPending` become `progressDialogOpen` and `sleepDialogOpen` where `MainActivityController` resets them. The first name matches the progress-dialog dismissal logic. The second I'm inferring from usage elsewhere, so I still need to check it against the code that sets it. Every reader of these public fields has to move with the rename, including any files I haven't touched yet, or the build breaks. This is a pure rename, so the existing tests should pass unchanged. A useful check is that the favorites access-time serialization still produces the same pairs.